The course-arranging list screen still calls navigation helpers, view callbacks and presenter methods by names that the shared base classes and the course-arranging presenter are moving away from. Other screens, such as the homepage and the course-ware lists, are being moved onto the common library's conventions at the same time. This screen has to follow so the module builds and stays consistent. Opening the settings and free-time pages, loading and showing lessons, tapping the tips bar, the empty view's free-time link, and cleanup on destroy must all behave exactly as they do now.

Right now `CourseArrangeListActivity` opens `CourseArrangeSettingActivity` and `NewFreeTimeActivity` through `openPage`. It overrides `loadCourses(boolean)` and `showLessons2(List<SmartTestLessonModel>)` from its view contract. It also calls presenter methods named `onTipsClick`, `openFreeTimeSetting` and `release`. The sibling screens are being moved to `loadData`/`setData` as their view callbacks, and to `startActivity3`-style launchers in place of `openActivity`. That suggests the LCE view contract and the base activity/fragment now expose these names, and the old ones will stop compiling. I'm renaming rather than adding adapter methods that forward old names to new ones. Keeping both sets alive would leave two vocabularies in the codebase, and the point of the migration is to have one.

For navigation, the plain settings launch becomes `startActivity3(CourseArrangeSettingActivity.class)`. The free-time launch keeps its bundle with `teaId` and `TransitionType.CAN_BACK`, and goes through `startActivity2`. Why the base class splits launchers into numbered variants is unclear. I need to check that the two-argument overload accepting a `TransitionType` is the one named `startActivity2`, so the back-navigation transition is kept. The view overrides become `loadData(boolean isLoadCalendar)` and `setData(...)`. Their bodies stay the same: `loadData` still calls `presenter.refresh(false, true, isLoadCalendar)`. The first load in setup still passes false, so the calendar is skipped. The internal call in setup has to follow the rename too.

On the presenter side, the tips click becomes `showPendingLessons`, the empty view's free-time link becomes `loadEncryptTeacherId`, and the destroy cleanup becomes `clearDisposables`. The presenter and view interface must be renamed alongside this file. I should probably also search for any other callers of the old names. One thing to confirm is that `loadEncryptTeacherId` still ends by calling back into the view to open `NewFreeTimeActivity` with the teacher id, since that is what the link did before. A test should check four things. The tips tap reaches `showPendingLessons`. Tapping the empty view leads to the free-time page with `teaId` set. The initial load calls `refresh` with the calendar flag false. The presenter's disposables are cleared in `onDestroy`.